The magazine EPG view still depends on a handful of classes from loose top-level packages: a view callback, the channel-column loader type, a timer-state holder and a UI state holder. These are being consolidated under the app package, and the EPG loader now fills its channel columns with a column type that lives next to it and keeps its events in a list called `items`. Until the magazine view is moved onto the same classes, it no longer lines up with what the loader produces, and the consolidation cannot be finished. Drawing, selection and the "no EPG" placeholder must behave exactly as before.

Today the view imports `callbacks.ViewCallback`, `loader.ContactTask`, `timers.TimerState` and `ui.ViewState`. The `viewCallback` field is built as `new ViewCallback(this, 18)`. In three places, the two tap handlers and the method that finishes the action mode and clears `selectedEvent`, the code reads `ViewState.timerState` into a local. The hour-drawing loop decides whether to draw the placeholder with `contact.events.size() == 0 || !hasContent`. The loader now creates and stores columns of the `ContactTask` type in `app.epg.loader`, which exposes `serviceRef`, `name` and a `CopyOnWriteArrayList` named `items`, not `events`. The view's type and field access therefore have to follow it.

The fix is to rewire the imports onto the app-package classes. `TaskRunnable` replaces the callback and is constructed with the same `(this, 18)` arguments. `BouquetPicker` read from `BaseActivity.currentService` replaces the timer-state lookup. The column check switches to `contact.items.size()`. The name pairing of `BouquetPicker` with `currentService` is unclear, so I want to confirm it really is the successor to the old timer-state holder. In the hunks I'm touching, the `timerState` local is assigned and then not used in the surrounding lines. I'll keep each read where it is instead of deleting it, so that any initialisation side effect stays the same, and I'll flag that for a later look. I'm not reworking the `hasContent` logic: the placeholder must still appear in every hour before the first drawn event, and afterwards only when the column is empty.

Other code has to agree. The loader now writes `loadedFirstColumn`, `loadedLastColumn`, `loading` and `loadTask` on the view. It fills a static `channelColumns` list and uses `items` on the view as the set of already-requested service refs. The vertical window uses `DreamTimelineView.itemHeight`. All of these fields need checking in this class and in the timeline view so the names match. `items` on the column is a copy-on-write list, so `size()` while the loader is replacing entries behaves the same as a plain read. The loader's refresh rule, fewer than 10 items and an index inside the window, depends on that same list.

A test should confirm that a column with an empty `items` list draws `noEpgText`. It should also check that a column with events shows the placeholder only before its first drawn event, and that tapping a new event still opens the detail view or the context menu according to `eventpopup_click`.